After account creation, the guardian/driver login screen keeps resetting itself whenever it resumes. The three input fields get cleared and the created-account email is put back, wiping out anything the user typed since. This reset should happen only once, the first time the screen shows after the account is made.

Right now the resume logic reads the "AccountCreatedEmail" string out of the fragment's arguments and copies it into accountCreatedEmail whenever it is non-null. The arguments bundle persists for the life of the fragment, so the key is still there on every later resume. Each time the block then clears studentsLiveData and emailLiveData along with the third field, and sets statusLiveData to the email. That overwrites whatever the user entered, and the existing comment says as much.

The fix is to treat the argument as a one-shot signal. I'll remove "AccountCreatedEmail" from args right after reading it, so later resumes find null and skip the reset. That is simpler than adding a separate "already applied" flag, which would also need saving across recreation. The arguments bundle is probably already kept across recreation, so removing the key there also holds after a rotation. I still need to check that nothing else reads this key later. I'll update the comment to say the block runs once. A test should resume the fragment twice, edit the fields in between, and confirm the edits survive the second resume.